Partner team list code has to downcast every element of the team collection to PresentationPartnerTeam before using it. The casts are noise and could fail at runtime. The adapter delegate and the row click listeners should get correctly typed team items straight from the collection.

The adapter delegate reads items.list[position] and casts it with `as PresentationPartnerTeam` before setting txt_name from team.name. Both click listeners, PartnerTeamSelectClickListener and PartnerTeamRowClickListener, cast items.list[viewHolder.adapterPosition] the same way. The casts are needed because the collection's list is probably typed with a general element type, not the partner team model. So the compiler cannot check the element type, and a wrong element would only show up as a ClassCastException at runtime. I'd rather fix the element type at its source, most likely by typing PresentationPartnerTeamCollection's list as PresentationPartnerTeam, than keep casting at each use. Then all three sites can drop the cast, and the delegate no longer needs its PresentationPartnerTeam import.

The collection class itself still needs a look, along with anything else that reads its list and may depend on the old type. The listeners keep their existing guard for adapterPosition < 0 and their check on select, so that behaviour does not change. A test should check that the name binds in the delegate and that clicking an unselected team still leads to a selection change.